Two AnyBonusCountParams instances built with the same user, filter, cashdesk and type are treated as different objects. This breaks comparisons in tests and use as map or set keys, for example when caching or deduplicating requests. The class needs value-based equality and a matching hash code.

AnyBonusCountParams extends BaseRequestParams and holds userId, filter, cashdesk and type. It gets equality from its parent chain. Unless the base class compares these subclass fields, which it cannot, two equally populated params objects are probably unequal or equal too loosely. I'll override equals and hashCode in the class itself. equals checks class identity with getClass() rather than instanceof, so a subclass never equals a parent instance. It delegates to super.equals so that the base fields still count, then compares the subclass fields.

From the == comparison and direct addition into the hash, userId and cashdesk appear to be int primitives. filter and type are references, so I need to guard them against null. hashCode has to combine super.hashCode() with the same four fields in order to keep the contract. It still needs a look whether BaseRequestParams defines a meaningful equals and hashCode; if it uses identity, super.equals would make distinct instances always unequal. Tests should check that equal field values give equality and equal hashes, that differing single fields break equality, and that null filter or type are handled.